The `changePassword` parameters in `ChangePwdPresenter` are named `prinfo` and `prinfon`. The names don't say which is the current password and which is the replacement, so callers could pass them the wrong way round. The two parameters should be named so that anyone reading or calling the method can tell the old one from the new one.

`changePassword(forceUpdate, showLoadingUI, prinfo, prinfon)` checks `userInfo`, marks the repository stale when forced, and forwards both strings to `userRepository.resetPrinfo` together with the user name. Only the order of the arguments shows which is old and which is new, and "prinfon" is an unclear abbreviation. I'm renaming them to `oldPrinfo` and `newPrinfo` and passing them through unchanged. The behaviour and the order stay exactly as they are, so the call sites need no edits. I'll still check that each caller already passes the old value first, because a mismatch there would be a real bug that this rename only makes visible.

The same cleanup is going into the other presenters: vague names like `voucher`, `newbind` and `otherUseType` become `phone`, `account` and `type`. This keeps parameter naming consistent across the SMS and password flows. No test changes follow from a rename. A test that verifies `resetPrinfo` receives the old and new values in that order would still be worth having.